The enrollment and reminder-setup screens no longer compile. View lookups by id are now typed as possibly returning null, so assigning them to the screen's non-null view fields is rejected. This hits the user-info screen (given name, family name, birth date, progress/error switcher, next button) and many sibling fragments and activities. We need the build green again without changing runtime behaviour. A layout that is missing an expected view should still fail immediately and loudly during view setup, not leave a half-wired screen.

In `DorvazaTelnoLinUserInfoFragment`, the view setup assigns each `view.findViewById(R.id.…)` result straight into a non-null field: the given-name, family-name and birth-date input layouts and edit texts, `progressErrorViewSwitcher`, `progressText`, `errorText` and `nextButton`. It then attaches listeners right away. When the lookup result had an unspecified-nullability platform type, Kotlin accepted this and added its own null check at the assignment. The lookup now seems to be declared as returning a nullable type, probably through a library or SDK annotation change. So every one of these assignments is now a type error, and the same pattern breaks the other fragments and activities in the module.

What I want is the old contract stated openly. The view must exist, and a missing one is a programming error that should crash at setup. Asserting non-null on each lookup result does exactly that. It throws right at the assignment, which matches the implicit check Kotlin used to insert, so behaviour stays the same. I considered making the fields nullable, but that would spread `?.` through every listener and observer and quietly hide a broken layout. `requireViewById` would give a nicer message, but it needs a newer API level. It would also change the exception type for anyone relying on it, so it's a larger change than I want while just restoring the build. Typed lookups followed by `.also { … }` chaining, as in the dose-time fragment, need the assertion placed before the chained call so the lambda gets a non-null receiver.

The edge cases are few. Any view id missing from a layout variant, such as a landscape or tablet resource, would crash at setup, just as it already should. I'm not adding new null paths, so the listeners and the birth-date editor-action handling stay untouched. The other screens in the module need the same treatment: the reminder-type, dose-time, success and instructions fragments, prospect sponsors, web enrollment, SSO provider rows, and the activities that look up toolbars or the app bar. Some of them also override the analytics screen name or property, and those overrides probably need adjusting to the base class's current shape so everything compiles together.

For tests, the main thing is that the module compiles. Beyond that, a fragment-scenario test that launches the user-info screen should confirm every view resolves, that typing into the name fields reaches the view model, and that tapping the next button calls `onNextClicked`.